Null checks, equality tests and string joins across the app go through opaque helpers on `w.a_2` (`Y`, `X`, `L`, `s0`). The names say nothing about what each call does, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead. Behavior must stay the same, including the existing message strings.

In this class, the cloudbridge settings path is built by `w.a_2.s0(t3.r_2.b(), "/cloudbridge_settings")`. Both dialog cancel branches check `view` with `w.a_2.Y(view, "view")` before dismissing. Judging by how they are used, and by the matching call sites elsewhere, `Y` is a parameter null check, `X` an expression-value null check, `L` an equality test, and `s0` a concatenation that tolerates null. I want to verify that against `w.a_2` itself before relying on it. The fix is to replace each call with its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I could also rename the `w.a_2` methods, but that keeps a private duplicate of what the runtime already provides.

The same swap has to happen in AppConfigManager, ChangeObserver, AppInitializer, PaymentNotifier and the other classes that call these helpers, each getting the import. The edge case to watch is `stringPlus` when `t3.r_2.b()` returns null. A test should pin that case to the same path as before, and should confirm that a null `view` still fails with the same parameter name in the message.